The communication record view model no longer lines up with the helpers it calls. When it composes its ticket requests (the upload auth code request, the ticket upload and the request tagged 2), it uses a method name on the network transformer that does not match what the host and the other ticket view models now use. The Wi‑Fi download notice also goes through a toast method that does not match the toast helper's short-toast call. The module should build again, and these calls should match the rest of the ticket code, with no change in what the user sees.

Each request in this view model follows the same steps. It gets a BaseObservable from errorHandlerHost.ticketService, takes the application context so the transformer holds no Activity reference, and composes through errorHandlerHost.transformerFactory. It then subscribes a TicketResponseConsumer and an error consumer with fixed tags. Those tags are 2 and 2 for the first request and 1 and 1 for the auth code request. The upload sends success to tag 5, and its comment says failures go to a TicketResponseConsumer tagged 6. The host now composes its own details request with createTransformer on the HDNetWorkTransformer it exposes, and ServiceTicketDetailsViewModel is being moved to the same name. This file still calls create, so it no longer matches. The toast posted through MainThreadRunner for wifi_change_flow_download calls AppToast.show, which has the same kind of naming mismatch with the toast helper.

One option is a create alias on HDNetWorkTransformer, or a show overload on AppToast, to keep this file as it is. I prefer to change the call sites. The transformer is shared network code, and two names for one factory would spread. The sibling view model and the new host already use createTransformer. So I swap the method name at the three compose sites and switch the toast to showShort. The application-context argument, the consumer tags and the callback wiring stay exactly as they are. I keep the existing comments about tags, since they still hold.

The one behavioural risk is the toast. I need to check that showShort has the duration and placement the old call had. Other screens appear to use a centred short variant in some places, so the two are not obviously the same, but the plain short toast seems the right match here. A test should confirm that each of the three requests still composes a transformer built from the application context and still routes results with the same tags. It should also confirm that the Wi‑Fi notice still shows the same string on the main thread as a short toast.